The four-byte UTF-8 branch in MGIENetwork builds surrogate pairs with a folded constant, 0xD7C0, and a bitwise OR. Readers cannot easily tell whether it is correct. It should use the textbook surrogate-pair formulation so the decoding can be checked at a glance, with exactly the same output.

Today the branch assembles the code point c from the masked bytes. It emits 0xD7C0 + (c >> 10) as the high surrogate and 0xDC00 | (c & 0x3FF) as the low one. I work through the arithmetic and it is right: 0xD7C0 is 0xD800 minus 0x40, which is the same as subtracting 0x10000 before the shift. But it looks like a typo next to the usual 0xD800. I want to subtract 0x10000 from c up front, add that to 0xD800 after shifting by 10, and add 0x3FF of it to 0xDC00.

Since 0x10000 is a multiple of 0x400, the low ten bits don't change, and Java's arithmetic shift keeps the high value identical even for out-of-range c. So every input gives the same chars as before. Whether the lead-byte check rules out overlong or above-0x10FFFF sequences still needs a look. A test should decode a known supplementary character such as U+1F600 and assert the exact surrogate pair, and also cover U+10000 and U+10FFFF.